The byte-reader class that definition parsers take is called simply Buffer. That name is too generic. It says nothing about what the class is for, and it is easy to confuse with other buffer types. I want it to carry a clearer, more specific name everywhere it appears: parser signatures, the places that wrap raw cache bytes, and subclasses. Nothing about how bytes are read should change. This matters because the many definition readers are hard to follow when the core stream type is named so vaguely.

ConfigDefinition parses its data through several methods: readOpcodeSingle, readOpcodes, readOpcode and readOpcodesAlt. Each takes a Buffer and calls readUnsignedByte or readUnsignedShort on it. readOpcodes loops until it reads opcode 0. The loader wraps the bytes from loader.get in new Buffer(dataBytes) before it parses them. The same pattern repeats in OverlayDefinition, ScenicDefinition, DefinitionCache2 and the effect constructors. SceneEdgeData and CipheredBitReader depend on the type too, and CipheredBitReader extends Buffer directly. So the rename has to reach parameter types, the constructor calls, and the extends clause, or the project won't compile.

I'm renaming the class outright. I'm not adding a subclass or a wrapper with the new name. Java has no type alias, so a subclass would leave two types side by side, with call sites mixing them and casts showing up wherever a Buffer got passed to a method expecting the new name. A clean rename keeps one type.

The method names and the odd constant arguments to readUnsignedShort and readUnsignedByte stay exactly as they are. The behaviour, including the 65535 reset on modelId, must not move. Other naming cleanups in nearby code probably go in at the same time, such as the ScriptState frame fields and the container type used in DefinitionCache2, and those need the same care. A test should feed a fixed byte array ending in 0 through readOpcodes and check that modelId and the other fields come out the same as before the rename.